ClaimScreen has fallen out of step with the shared UI and animation code it builds on. Transition now lives in a different package, and the inherited alpha field and the game's container factory have new names. The screen needs updating so the claim package builds and draws as before.

Right now ClaimScreen imports Transition from brinetec.anim. In draw it mixes its own alpha with the inherited baseAlpha before drawing the scene ahead of the two child panels. Its constructor gets its container from game.newContainer(). Across the project, Transition has moved to brinetec.transition, the parent alpha field is now parentAlpha, and the factory is createContainer. So these three references are stale. I update them directly rather than keep old-name shims, because a second name for the same thing would just linger and invite mixed use.

Nothing about behaviour should change. The scene still takes its x and y from View2, its alpha is the same two-value mix under the new field name, and the layout is still drawn before the children. The sibling panels in this package, PetPanel and ManorPanel, need the same updates. Other callers across the project probably do too, so I want to check for anything still using the old names. A test should confirm the package compiles and that draw passes the same combined alpha to the scene as before.